The prayer alarm receiver still reads its options through the settings backend's old property names (adhanEnabled, adhanSoundType, vibrateDuringPrayer, alarmOption), which no longer match how the settings are now named. The alarm should read the same settings the user sets: play the adhan sound, the adhan sound type, automatic silent mode, and prayer reminders. Behaviour must stay unchanged: Fajr override, test runs, ringer switching, rescheduling.

When an alarm fires, PrayerAlarmReceiver builds a SettingsBackend and takes the first value of several flows. It reads whether the adhan plays, the fallback sound type when the Fajr override does not apply, whether to switch the ringer to vibrate (only for non-test runs with notification policy access), and the value handed to PrayerScheduler.scheduleAlarms as `narrator`. The backend is being reorganised around named settings, and PrayerRefreshWorker is moving to prayerRemindersSetting and prayerLocationSetting too. So I point the receiver at playAdhanSoundSetting, adhanSoundTypeSetting, autoSilentModeSetting and prayerRemindersSetting. I rename the reads rather than keep aliases in the backend, so that each option has one name.

The control flow around these reads stays as it is. A stored sound type is cleared unless the key is Fajr and the run is not a test, and test runs still return before rescheduling. What I need to check is that each new setting emits the same type and meaning as the old one. This matters most for the `narrator` value: prayerRemindersSetting is read as a boolean-like `notificationsEnabled` in the worker, while here it feeds scheduleAlarms, so scheduleAlarms' parameter needs a look. Tests should pin down that adhan-off is respected, that the sound type falls back correctly for Fajr and for other prayers, that silent mode applies only outside test runs, and that rescheduling receives the reminders setting.